PreviewMediaDialogFragment does not go through the shared gatekeeper base that other dialogs and fragments in the app are moving onto. It should use that common base like its siblings, so media preview behaves consistently with the rest of the app. The download button's visibility rules must not change.

Right now the fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_PreviewMediaDialogFragment. That leaves the parent of the generated class up to Hilt's default rather than to our shared base. The other dialogs being migrated state the base explicitly, as in @AndroidEntryPoint(GatekeeperDialogFragment::class), and keep extending their Hilt_ class. I'll do the same here instead of extending the base class directly, so the injection setup stays unchanged.

Alongside this, the view model's isSuperWhoo seems to become a function returning the flow rather than a property. That matches how shareUrl and isYourWorldUnlocked become calls in the sibling files. The collect in onViewCreated needs updating to match. The `when` that decides binding.download.isVisible keeps the same branches. A test should confirm the dialog still opens through the new base and that the download button appears only where the existing branches allow it.